The home "collection" fragment, which lists the user's collected topics, is hard to read and maintain. Its pull-to-refresh and load-more wiring, its visibility hook and its end-of-list handling all go through one-letter method names whose meaning is unclear. It also imports request, session, config and toast helpers from packages that don't match what the other home fragments are moving to. I want it to use the refresh library's and fragment library's normal, readable API and the same shared app helpers as its sibling fragments. Paging, retry and error behaviour must stay exactly as they are.

Right now the fragment registers both of its refresh-layout callbacks through the same overloaded method, `ʾ`. One call takes a `RefreshCallback` and the other a `LoadMoreCallback`, and both receive a `RefreshHost`, so only the argument type tells them apart. The rest of the refresh handling has the same problem. At the start of a refresh it calls `ˊ(false)`, and it calls `ˊ(true)` when a page comes back with fewer than 20 items. In `onFinished` it ends the request with `ˈ()` for a refresh and `ˆ()` for a load-more. It also overrides `ˋ()`, which only calls super. Requests are built with `ApiParams`, `ApiConfig.getApiBaseUrl()` and `UserSession.getInstance().getUserId()`, and messages go through `ToastUtils.show`.

The cause is that none of these names line up with the refresh library's public API. They also differ from what HomeHotFragment, MultipleFragment and AskHelpFragment are being moved onto. Those fragments use SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types, `StatusView.RefreshListener` with `onRetry`, and the shared `app.*` request, prefs, config and toast helpers. If this fragment stays on the old names, it won't build next to them, and nobody can tell what `ˊ` or `ˈ` does without tracing it.

My plan is to map each call to what it means:
- the refresh overload of `ʾ` becomes `setOnRefreshListener`;
- the load-more overload becomes `setOnLoadMoreListener`;
- `ˊ(bool)` becomes `setNoMoreData`;
- `ˈ` becomes `finishRefresh` and `ˆ` becomes `finishLoadMore`;
- `ˋ` becomes `onSupportVisible` from the fragmentation library's `SupportFragment`.

I could keep a thin local wrapper that hides the library names, but the sibling fragments call the library directly. A private layer in just this file would recreate the inconsistency I'm removing. The helpers get the same direct swap: `AppRequestParams`, `ApiConfig.getBaseUrl()`, `UserPrefs.getInstance().getUserId()` and `ToastUtils.showToast`. I'll also update the comment above the page-size check so it names `setNoMoreData` and not `ˊ`.

Behaviour has to stay exactly the same:
- A refresh resets `page` to 0, clears the no-more-data flag, and shows the loading view.
- A page with fewer than 20 entries marks the end of the data; exactly 20 does not.
- `page++` happens only on a successful response.
- A failed refresh switches to the error view, while a failed load-more keeps the current list.
- The toast strings don't change.
- xUtils calls `onFinished` after success, error and cancel alike. Picking `finishRefresh` versus `finishLoadMore` from the `refresh` flag still matches the request kind.
- The only argument-order risk is the `uid` parameter, which now comes from `UserPrefs` under the same query key.

Outside this file, `StatusView` has to expose `RefreshListener` with `onRetry`, because the retry path now depends on it. The new helper classes need to exist with the method names I'm calling; the other fragments reference the same ones, but that still needs a check when building. Anything else that still calls `ApiParams`, `UserSession` or `ToastUtils.show` will probably need the same treatment.

A test should cover these cases:
- A refresh calls `setNoMoreData(false)` and then `finishRefresh`, never `finishLoadMore`.
- A load-more ends with `finishLoadMore`, including when the request fails.
- A response with 7 items sets no-more-data; one with exactly 20 does not.
- `page` advances only after success.
- A failed refresh shows the error view; a failed load-more leaves the list alone.
- Tapping retry on the status view triggers a full reload from page 0.